On the experience "my apply" screen, the root view and the wait, success, fail and finish tab frames have their tab commands attached through the image binding adapter rather than as click handlers. Tapping a tab should run that tab's command, the same way clickable views are wired on other screens.

Today the 0x84 dirty-flag branch passes allTabCommand to the root, and waitTabCommand, successTabCommand, failTabCommand and finishTabCommand to their frames, each through ImageBindingAdapter.bindCommand with false as the last argument. These values are commands, and the views are containers that should respond to taps. Routing them through the image adapter is the wrong contract. Other binding classes are moving their command bindings to ClickBindingAdapter.onClickCommand, so I'll do the same here and keep the rest of the file as it is: the same views, the same commands, the same false argument and the same 0x84 mask. The text bindings under 0x8f don't change.

The main thing to check is that the types of these command fields are accepted by onClickCommand. In the sibling bindings the local command variables are being retyped to ImageSource, so I probably need to look at how these tab commands are declared. A test should confirm that clicking each frame and the root runs the matching command, and that a null command doesn't crash.